Two tests in EdgePanelTest, tapOnARowStartsThatMode and settingsButtonOpensTheCameraSettings, drain pending work after a click by sending the panel host a meaningless Intent("none") broadcast. That hides what the tests wait for, and it couples them to how the host reacts to unknown intents. The tests should wait for the queued main-thread work to run, then check the started activity.

Both tests click a view (a list row's layoutContainerItemLeft, or btnSettings) and then call EdgePanelHost.send(app, new Intent("none")). After that, shadowOf(app).getNextStartedActivity() is expected to return the camera activity. The click probably posts its startActivity to the main looper, and the dummy broadcast only works because delivering it runs the looper as a side effect. If the host ever ignores unknown actions, or send stops pumping messages, these tests break for reasons unrelated to what they check.

The direct way to say "run what's pending" in Robolectric is shadowOf(Looper.getMainLooper()).idle(). So I replace the send call with that in both tests, and I need to import android.os.Looper. It is worth checking whether other tests in the class use the same dummy-intent trick before deciding the change is complete. The assertions stay as they are: the first test still expects the camera component com.sec.android.app.camera.Camera, and the second expects SettingReceiverActivity. That keeps the tests pinned to the actual start of each activity.